Several UI files run a composable lambda from inside code that is handed a Composer directly, and each one repeats the same two-step idiom. The lambda is bound to a `@Composable () -> Unit` local, then cast by hand to `Function2<Composer, Int, Unit>` and invoked. The settings-screen singletons do this in every icon and section-header field. The places screens keep their own private helper for it. Row and settings code carry scattered unchecked-cast suppressions. I want one shared way, across the UI modules, to run such a lambda with a given composer and changed mask. The drawn output must not change.

Right now each field body in the system-settings singleton object does the same thing. It declares `val content: @Composable () -> Unit` holding an `Icon` or an `L2SectionHeader` call. It then runs `(content as Function2<Composer, Int, Unit>).invoke(composer, 0)` between the `traceEventStart` and `traceEventEnd` checks. That covers the back arrows, "Preset", "Shadow Hardware Tier", "Visibility", the Unblock, Add grid, Delete grid and Edit grid icons, and the rest. The cast is the only reason this file imports `androidx.compose.runtime.Composable`. The places-screen singletons already wrapped the same cast in a private `Composer.draw` extension. `FriendL2Row`, `L2Row` and `settingsScreenLambda21` each write it out inline and suppress the unchecked-cast warning at function level.

The real problem is duplication of a fragile cast. Every copy but one hardcodes the mask as 0. If the invocation convention ever needs adjusting, every site has to be found and edited. The private helper in the places file proves the shape works, but it cannot be reused because it is private.

I will lift that helper into a small internal file in `com.torsanix.ui.common`. It will be `Composer.draw(changed: Int = 0, content: @Composable () -> Unit)`, which does the cast once under a single `@Suppress("UNCHECKED_CAST")`. The default of 0 keeps every current call site identical to today's `invoke(composer, 0)`. The extra parameter covers `settingsScreenLambda21`, which forwards its own `changed` rather than 0. I considered making the places helper internal where it sits. But then other packages would depend on a screens file for a runtime utility, and that file's signature has no mask parameter. A neutral common package is cleaner.

In this file each field becomes `composer.draw { ... }` and the `Composable` import goes away. The trace calls stay where they are, so the draw still happens between them. The accessibility comments stay attached to their fields. The content descriptions ("Back", "Unblock", "Add grid", "Delete grid", "Edit grid") are untouched, and so are the `Icons.Default.Delete`, `Icons.Default.MoreVert` and `Icons.AutoMirrored.Filled.ArrowBack` glyphs. One edge case: the lambda's compiled form must still take the composer and mask. That holds because the extension's parameter is itself typed `@Composable () -> Unit`, so the compiler lowers the block the same way it lowered the local val.

Other changes are needed alongside this. The places file drops its private helper and imports the shared one. Otherwise the two extensions with the same receiver and name would be ambiguous when both are visible. `FriendL2Row` uses `c.draw` and keeps its restart group and `updateScope` callback as they are. `L2Row` loses its suppression annotation. `settingsScreenLambda21` calls `composer!!.draw(changed)`, keeping the non-null assertion it already had. The theme picker imports the helper too. While touching these I will wrap a few over-long lines. Other callers of the old idiom probably exist and still need a look.

For tests, nothing should behave differently, so the checks are about equivalence. A compose UI test on the system settings screens should still find nodes with the "Back", "Unblock", "Add grid", "Delete grid" and "Edit grid" descriptions, plus the section header texts. A test on the settings lambda should confirm the render-distance chips and the sign-out dialog still appear and react to clicks. That shows the forwarded `changed` mask does not cause skipping where it should not.